The transfer queue is reached through several separate entry points, and a task's readiness check asks a standalone lock registry instead of the queue that owns the work. Queue access should go through the one scheduler, and a failed item should remember which worker thread ran it.

Right now a task counts as ready straight away in the directory-source case, the branch that checks `this.source.isDirectory()`. In every other case it asks `AppContext.getInstance().queueManager.lockRegistry.isLocked(taskId)` and returns the negation. Other callers are moving to `AppContext.getInstance().scheduler` and its `queue`, so this check should ask that queue whether the task still has an active dependency. That way the blocking decision lives where items are ordered and inserted. I keep the directory branch as it is and only swap the source of the "blocked" answer. Whether `queueManager` can then be dropped entirely still needs a look.

Each task also gets a field recording the thread that ran it when it last failed. It uses the same unset sentinel, -32768, that `threadId` starts with. The code that marks an item as failed, probably in `TransferThread`, has to fill it in. A test should cover four things. A task with an active dependency in the scheduler queue is not ready. The same task is ready once that dependency clears. A directory-source item in the existing branch still passes. A fresh task starts with the unset sentinel in the new field.